In the property list item, when a favorite, unfavorite, or other request fails, nothing happens. The loading dialog stays on screen and the user gets no feedback. Failed requests should close the loading state and tell the user that the action or request failed.

Right now every `responseError(VolleyError)` in `PropListItem` is empty. That covers the anonymous listener for `favoritePropCancelApi`, the one for `favoritePropApi`, and the class-level `ResponseListener` implementation. The success paths probably close the loading dialog, since `cancelLoadingDialog()` exists for that. On error, though, nothing closes it, so a network failure leaves the spinner stuck. The user also never learns that the favorite state didn't change.

The fix is to call `cancelLoadingDialog()` in each error callback and then toast a message. The unfavorite error says "取消收藏失败", the favorite error says "收藏失败", and the generic listener says "请求失败". I keep each message local to its callback so the user sees what failed. I'm not sharing one helper, because the texts differ. I still need to check that `cancelLoadingDialog()` does nothing harmful when no dialog is showing, because the generic listener can fire for requests that never opened one. A test should force each request to fail, then assert that the dialog is dismissed, the matching toast appears, and the favorite state is unchanged.